The subscribe dialog's optional callback is called `onDismiss`, but it runs when the user confirms the subscribe button, not when the dialog is dismissed. The comments also refer to an `onClose` that is not what the code calls. Callers are misled about when the callback runs. The parameter name and comments should match the confirm behaviour.

In `SubscribeDialogScreen`, Cancel only calls `onHideDialog`. The confirm button checks the optional callback. If it is null, the button calls `state.uiDialogSubscribeState.onSubscribeClick(Unit)`, and otherwise it calls the callback. Either way `onHideDialog()` runs afterwards. So the callback is the subscribe action, and calling it `onDismiss` reads as the reverse. The comments name `onClose`, which is not what the code calls. I'm renaming the parameter to `onSubscribe` and rewriting both comments to name `onSubscribeClick` and `onSubscribe`. Cancel never triggers either one, and a supplied `onSubscribe` replaces the state's handler. The behaviour stays exactly the same.

Because this is a named Kotlin parameter, every caller that passes `onDismiss =` stops compiling. `InstrumentInfoScreenContent` passes it for `OnButtonSubscribeDialogClick`, so it has to change as well. Other call sites still need a search. A test should check that confirm calls `onSubscribe` when one is supplied and the state handler when it is null. It should also check that Cancel calls neither and that the dialog hides in both cases.